Screens in the refund flow send their back-navigation, upload-start and page-view analytics through calls to com.bumptech.glide.d.F and d.G. These names are unclear and make it look as if analytics depend on an image-loading library. We want every screen to report these events through a clearly named analytics entry point, with the same events, fields and timing as today.

Right now RefundNewScreen sends a BackPageEvent from onLeftBackBarAction when pageEventEntity is set. It sends KEventLog("upload_start", ...) when an upload begins, and a PageViewEvent guarded by pageEventEntity. It calls com.bumptech.glide.d.F for the first two and d.G for the page view. The other screens and click listeners in the flow do the same thing. The problem is only the call site: F and G say nothing about what they do. I'm routing these calls through analytics.event.Tracking. Plain events go to track and page views go to trackPage, matching the existing F/G split. VerifyLaterScreen, TurnOffDateScreen, OtpVerifyScreen, TncScreen and the summary and preferences listeners change in the same way. I'm replacing each call in place rather than wrapping it in a per-screen helper, because a helper would just be a third name for the same call.

Nothing about when events fire changes. The null guards on pageEventEntity stay, and backPressed is still set whatever happens. The argument order of each event constructor stays as it is, even where screens order them differently. I still need to confirm that Tracking.track and trackPage forward to the same sinks as d.F and d.G did. A test should check that each screen emits one event of the right type through the right method, and none when pageEventEntity is null.